The leave list page no longer builds against the current shared list and networking APIs. The refresh list view has renamed its load-more, refresh-listener and no-more-data methods, and the request parameter builder has renamed how values are added. The page should compile again and keep its behaviour: pull-to-refresh, paging with expireFlag, pageNo and pageSize, and ending load-more after an empty page.

Today LeaveListPage sets up its RefreshListView with setPullRefreshEnable, setLoadMoreEnable and setRefreshListener. It builds RequestParams with chained put calls, and after each page it calls setNoMore based on whether bean.data is empty. Other screens that use the same widget are moving to setPullLoadEnable, setPullRefreshEnable, stopRefresh and similar names, so the widget's API has probably been renamed. This page has to follow, or it won't compile. I'm choosing the matching renames: setPullLoadEnable, setOnRefreshListener, setNoMoreData, and addParamValue on RequestParams. I'm not adding a compatibility wrapper, because the rest of the code base is moving to the new names directly. I still need to check that addParamValue returns the params object so chaining works, and that it takes the same value types as put did.

Behaviour should not change. An empty page still ends load-more, so a final page of exactly pageSize rows still costs one extra empty request. The empty view still depends on adapter.isEmpty(). A build plus a quick check of refresh, paging and the end-of-list state is enough. The request should carry the same three parameters as before.